Several files import shared classes under local aliases. The bottom sheet class, for example, appears as ComposeBottomSheetDialog in one place and BottomSheetComposeDialog or FilterBottomSheet in others. This makes searching and reading harder. Every use should refer to each class by its real name, with no change in behavior.

In this activity, app.dialog.sheet.ComposeBottomSheet is imported with `as ComposeBottomSheetDialog`. That alias is used inside showAutoMatchingSuccessDialog for the Ref.ObjectRef type and for the Builder call. Other files alias the same class differently: PaymentActivity calls it BottomSheetComposeDialog and UIExclusiveDeal calls it FilterBottomSheet. ListAdapterManager, UserInfoManager, AppUtils, ActivityIntentBuilder and Logger are aliased elsewhere in the same way. Because of this, a search for ComposeBottomSheet misses usages, and readers may think these are separate types. I want to drop the `as` clauses and write the real class names at each use site, rather than pick one shared alias. An alias hides the declaration name either way.

The main thing to check is name collisions. If a file already has its own ComposeBottomSheet or another symbol with the same simple name, removing the alias could silently bind the name to the wrong class. This one probably has no clash, but each edited file still needs a look. Field names such as bottomSheetComposeDialog or mRecycleViewHelper can keep their current names. The pass is done when the project compiles cleanly. A test adds little, apart from checking that the auto-matching dialog still builds and shows.